When a course video finishes playing in the class terminal screen, nothing follows. Learners should then see that course's after-class questions, and the player should offer a way on to the next course, so the lesson ends with review and a clear next step.

The tests in ClassTerminalActivityTest already build the activity with CourseTestSupport.course(...), wait for the MDPlayer in view_super_player to start playing, and check play-time behaviour. A missing end-of-video behaviour is probably why nothing happens once playback completes. I need to hook the player's completion event so that the activity fills the fl_question area with the course's after-class questions and makes md_next_course visible in the player. The hook probably belongs in the activity or player wiring rather than in a polling check. That likely means changes to the activity, the player layout, and the course test data, so that course "401" carries a question and has a length that ends inside the test's idle window.

The test has to pin down both outcomes after playback ends. It builds the activity for course "401", waits until the player is playing, and idles the main looper for 601 seconds. It then checks that fl_question contains exactly one text "本课的手术适应证有哪些？" and that md_next_course is shown. The count of one guards against the questions being inflated twice. I also still need to check how the question view behaves when a course has no questions.